The fragments launch pickers, the camera and the video recorder with bare request codes such as 9006. Their result handlers match on the same raw numbers, and the SDK checks compare against plain 19 and 12. This is easy to get out of step and hard to read. Each code and API level should have a readable name.

In MeFragment the front-camera video intent goes out through startActivityForResult with a literal 9006. The sibling fragments CarMallFragment, PartMallFragment and BiaoMallFragment switch in onActivityResult on 9001 and 9003, and MachineMallFragment tests for 9001 with an if. If the number at the launch site and the one in the handler drift apart, nothing warns about it. So I'm moving every site to the shared names REQUESTCODE_VIDEO, REQUESTCODE_PICK and REQUESTCODE_CAMERA. They probably belong in BaseFragment, since every fragment extends it. I still need to check that they are declared there and that their values match the old literals, so the dispatch stays the same. The launch calls for 9001 and 9003, and MeFragment's own handler for 9006, also need a look so that sender and receiver use the same name.

getBitmapSize has the same problem with its magic numbers. 19 is Build.VERSION_CODES.KITKAT and 12 is HONEYCOMB_MR1, and the comparisons stay >=, so the branches behave exactly as before. Nothing here should change behaviour. A quick manual check would be picking a photo, taking one and recording video, each reaching its branch.